The city switch screen in the home binding flow has no test, and it probably cannot be opened through the router at all, because the activity is not registered under a route path. We need to be able to open it by route and confirm its behaviour. With several estates on the server, it should list each city once, ordered by initial letter (北京, 杭州, 上海). Tapping a city should hand that city back to the caller as the CURRENT_CITY result and close the screen. Users pick their estate through this screen, so a wrong city or a missing result blocks binding.

CitySwitchActivity already exists and offers makeRouterBuilder, which builds an ARouter Postcard. The class has no @Route annotation, so the path it hands out is probably not registered, and the test helper cannot open the page that way. I am adding @Route(path = "/home/binding/CitySwitchActivity"). The test then opens it exactly as the app does, instead of going around the router with a plain Intent.

The layout main_home_binding_city_switch_activity needs a few things to inflate under test. It needs its data-binding class with its views: the two RecyclerViews, the search box, the letter bar, the bubble and the empty-state panels. It needs an entry in DataBinderMapperImpl under a new layout id. It also needs the two custom widgets it references, the search EditText and the A–Z side bar. I keep those widgets minimal. The side bar only draws the letters, reports touches, shows the bubble while a finger is down and highlights the current letter. The search box is a plain AppCompatEditText with the inflating constructors. The test does not exercise them, so anything more would be unchecked code.

The test in HouseTest seeds four properties through a small property helper. Two of them share 杭州, so the test checks two things at once: duplicate cities collapse to one row, and the rest are sorted by pinyin initial, not by insertion order or raw string comparison. I wait for the adapter count to reach 3 and then idle briefly so the rows are laid out. Otherwise findViewHolderForAdapterPosition could return null. A cityAt helper reads tvCity at each position. The expected order is 北京, 杭州, 上海.

Finally the test clicks tvCity on the second row. It asserts that the result intent carries "杭州" under CURRENT_CITY and that the activity is finishing. Together these pin down the contract the caller relies on: the city name comes back, not the index, and the screen closes by itself. If the activity builds its list or result some other way, the test should show it, and I will check the activity rather than weaken the assertions.